The pregnancy date popup still casts every view it looks up: the period-type, year, month and day spinners, the OK button, and the text view inside each tapped dropdown row. Android Studio marks all of these casts as redundant, and the same warnings appear in the sibling popups, the spinner widget's adapter and the encyclopedia article screen. I'd like these lookups written the way current Android code writes them, with no casts, so the warnings go away and the code is easier to read. Nothing about how the popup looks or behaves should change.

Right now the popup activity finds each widget and casts the result to its concrete type. initChoseTypeTimeSpinnerButton, initYearSpinnerButton, initMonthSpinnerButton and initDaySpinnerButton cast to MySpinnerButton, and initDoneButton casts to Button. Each onItemClickMethod callback casts to TextView when it reads spinner_dropdown_item_textview from the clicked row. Several of those callbacks split the cast and the lookup across two lines, which makes the code harder to scan than it needs to be.

These casts add nothing. Both Activity.findViewById and View.findViewById are generic, so the compiler infers the return type from the variable being assigned. The IDE therefore flags every one of these casts as redundant. To rely on that, the project has to compile against a platform where the generic signatures exist, which is API 26. I expect the build already targets at least that, since the warnings are appearing, but I still need to check the compileSdk setting before I lean on it.

The fix is to delete each cast and let inference do the work. Where the lookup was split over two lines, I'll join it into one so it reads like the other assignments. I considered introducing a typed helper or switching to view binding. A helper would only replace one kind of boilerplate with another. View binding would touch the layouts and the build configuration, which goes well beyond a warning cleanup. Dropping the casts is the smallest change that is also idiomatic.

Runtime behaviour doesn't change. Generics are erased, so the compiler still inserts a checked cast at each assignment. If a layout ever held the wrong widget type under one of these IDs, it would still fail with a ClassCastException at the same line, just as it does now. The spinner fields, the OK button and the row TextView keep their declared types, so every later call stays the same: setText, setData, setOnItemClickedListener and setOnClickListener. That includes the day callback, which only sets the text. There is one edge case to keep in mind. Inference needs an assignment or some other target type. If I find a lookup whose result is used directly in an expression, such as a cast wrapped around the call with a method invoked on it, removing the cast there would not compile. I'll leave any such case alone or give it a local variable first.

The same redundant casts exist elsewhere, and I'll clean them up together so the warning disappears across the codebase rather than file by file. That covers the year, month, day and OK lookups and the row TextViews in EdPregnancyPopActivity and WillPregnancyPopupActivity. It also covers the getView adapter in MySpinnerButton, and the title, article and back-button lookups in Baike_PregnancyContents. There are probably more lookups in other activities, so I'll search the project for the cast-then-findViewById pattern rather than trust this list to be complete.

No behaviour changes, so the main check is that the project compiles cleanly and the redundant-cast inspection no longer fires. A quick manual or instrumented pass over each popup would also help. It should open each spinner, pick a year, month and day, and confirm the chosen text appears on the button and that OK still responds. That pass shows the inferred types match what the layouts actually inflate.